The ready-to-ship screen has no test that checks which items it lists. When an order package mixes items that can and cannot be marked ready to ship, only the eligible ones should appear. Without a check, a regression could let sellers try to ship items that don't support it.

The order detail tests already open screens through OrderTestSupport, wait for text, and read the rendered text. The ship screen, OrderDetailRtsActivity, is launched from an Intent carrying orderId, tab, order_next_action, and order_original_data holding the order packages as JSON. Each item carries a supportRTS flag, and the screen probably filters on it. Nothing currently pins that filtering down. I want a focused test beside the existing chat-link test, reusing the same helpers rather than adding new fixtures.

I build one package with two items, "Blue Mug" with supportRTS true and "Red Plate" with false. I open the activity and wait for "Blue Mug" to render, so I know the list has loaded before asserting. Then I assert that "Red Plate" is absent, and I include the full screen text in the failure message to make failures readable. Waiting on the positive item first matters, because otherwise the absence check could pass before anything renders. This is a test-only change.